Several calls in HomeViewRepository — fetching user details, logout, location update, default categories, and liking/unliking posts — return nullable types. Every caller has to add null checks or `!!` even though a failed request already surfaces as an ApiException. Make these calls return non-null results so the view model code can use responses directly and the contract matches how failures are actually reported.

Right now getUserInformation, userLogout, updateLocation, getDefaultCategories, updateLike and removeLike are declared as returning FetchUserDetailsResponse?, CommonModel? and NewCategoryResponse?. Each one just returns apiRequest { ... } and is annotated @Throws(ApiException::class). So the error path is an exception, not a null. The nullable return types look like leftover caution and force extra null handling downstream. I still need to confirm that apiRequest's generic return type is non-null. If it returns T? or can hand back a null body, dropping the `?` will not compile, or it will hide a real null case. I'll check that helper before tightening anything. getAllPosts just above also delegates to apiRequest, and its declared type is worth a look for consistency.

The fix is to change only the declared return types. I'd rather not add `!!` or requireNotNull inside each method; that would duplicate whatever apiRequest already guarantees. Callers that use `?.` or `!!` on these results will still compile, probably with warnings. Those can be tidied separately, since no other code file changes with this. A test should pin down two things: a successful response comes back non-null, and an error response still throws ApiException rather than yielding null.